The work detail screen has several rough edges. Typing past the comment limit with the cursor at the very start can crash. Comment and like lists sometimes show stale or missing rows after they load or go empty. Pressing back to close the emoji panel or an opened comment box exits the whole screen. Liking a work does not leave the screen on the like tab. Lists stay empty when the work arrives after the screen opens. Opening the share popup stalls the UI while the cover downloads. Each of these should behave as a user expects.

The screen mixes several small faults, so I want to handle each one with the smallest fix that matches what the surrounding code already assumes. In the comment watcher, once the counted length passes 140 the code deletes from selectionStart - 1 to selectionEnd. With the cursor at position 0, for example after pasting text in front of everything, that start index is -1 and the delete throws. I only run the trim when selectionStart is above 0. In that case the text stays over the limit until the next edit. That is acceptable compared with a crash, but a test should paste long text at offset 0 and confirm the screen survives.

The three places that refresh the list after loading, after paging, and for the empty state all call notifyItemRangeChanged(2, adapterItems.size()). That only tells the adapter that existing rows changed. When the list grows, shrinks, or switches to the no-data row, the RecyclerView's item count no longer matches, so rows go missing or stale ones stay. Computing exact insert and remove ranges would mean tracking the old size and the header offset in each path. These paths also change flags such as setShowNoData and setLoadMoreEnabled, which change the footer. notifyDataSetChanged is the honest signal here, and the cost of a full rebind on a list of this size is fine.

onBackPressed currently hides the emoji layout, or calls intercept() for the chat input, and then falls through to the code that finishes the screen. So one press both closes the panel and leaves. Hiding the emoji panel should consume the press. The chat input is trickier, because the comment points out that chatInputLayout is visible from the start under the bottom bar, so its visibility alone does not mean the user opened it. I check bottomLayout: if it is not visible, the input was opened by showCommentInput. In that case I still call intercept() and then return. Otherwise I let the normal exit run, including the videoDeleted event path.

In the like handler, the code sets tab.mIsNotSelectFirst and updates the like list optimistically, but it never sets currentTab. Later code that reads currentTab then acts on the wrong list. I set it to TabType.LIKE there. It still needs a look at how currentTab is read elsewhere to confirm that nothing expects the old value during the 500 ms handler delay.

When the work info callback arrives with a matching videoId, bindVideo runs, but the lists are probably loaded from an earlier path that needs the video. If the screen opened without a video, nothing loads. I record whether this.video was null before binding, and only on that first bind do I call loadAll. Later refreshes do not reload every list. A test should open the screen by id only and check that comments and likes populate once, not on every re-bind.

Finally, the share action calls loadImageSync on the main thread, so a cold disk cache blocks the UI while the cover downloads. I switch to the async loadImage with a SimpleImageLoadingListener, which needs the new import. The popup now shows right away and gets its bitmap when the load completes. I guard against a null bitmap and against the activity finishing in the meantime. The popup may briefly show without the thumbnail, so I need to check that sharePopup accepts a bitmap after it is already showing.